IconContent, the restart block that recomposes iconContent, imports Unit, Function2, Lambda, Composer and Modifier from short, non-standard packages such as core, functions, internal, runtime and ui. Those names do not match the real Kotlin and Compose types. The class should refer to the standard kotlin and androidx.compose types so it lines up with the other restart lambdas in the project.

IconContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number. Today every one of those types comes from a short package: core.Unit, functions.Function2, internal.Lambda, runtime.Composer and ui.Modifier. The sibling restart lambdas are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This one should match them so readers and tooling resolve the real types.

The class body does not change, so I only swap the imports and update the comment on invoke's @Override to say Function2. The siblings also return Unit.INSTANCE in place of Unit.a. I still need to check whether IconContent's invoke returns Unit.a further down and needs the same edit. The ComposeElements import is unclear, and I leave it as it is. The check here is that the file compiles against the real kotlin and Compose classes and that recomposition still goes through.